BindActivity no longer compiles against the reworked common helpers. The toast extension, the inflate helper and the one-shot Event wrapper were renamed or moved to new packages. The base activity needs to build again and behave as before, so that screens extending it keep working.

BindActivity currently imports showToast from com.telrilio.common.extensions, inflate2 from layout and Event from livedata. It calls inflate2(this, layoutId) when it builds the binding, and it calls showToast inside handleToast. Those imports are gone. The toast extension is now toast. Event now lives in the event package, and its getContent still returns the value once and then null. inflate2 now sits in app.extensions. Since I call it without passing the context, it is probably an extension on the activity rather than a free function. BaseViewModel already exposes its toast stream as LiveData of event.Event, so handleToast has to take that same type, or the observer will not match.

I am keeping to plain renames and not adding wrappers with the old names. BaseActivity, MainActivity and the other callers are moving to the new names anyway. A quick check is that a screen extending BindActivity still inflates and binds its layout. It should also show a posted toast once and not again when the activity comes back.